Today every listener passed in when call options are created is added to the soft phone provider's global listener list, and is never taken off it. From then on it hears every event of every call, whoever placed or answered the call, and the list grows with each set of options. Each call's events should go only to the listener named with the options that the call was started or answered with. Events with no such listener should still go to the listeners added directly. Options that are never used should not keep their listener around.

At present, createCallOptions calls addListener(listener), so the listener joins _listeners, a CopyOnWriteArrayList. dispatchEvent then sends each CallEvent to everything in that list. Nothing ties a listener to the call it was meant for, and nothing removes it. So a listener sees events of unrelated calls, and the list grows with every set of options made. This matters now that the phone takes incoming calls and the plug-in's call service providers each answer their own.

I will stop adding the option listener globally. Instead I record it against the CallOptions object in a WeakHashMap, wrapped synchronized, so options that are dropped unused do not keep their listener alive. When a call is started or answered with those options, a protected keepListener(callId, options) moves the listener into a concurrent map keyed by call id. In dispatchEvent, an event whose getCallId() has an entry in that map goes only to that listener. Events with no call id, or with no entry, still go to _listeners as before. I considered putting the listener on the existing CallId record in _calls, but one map just for listeners is simpler, and the event lookup stays separate from _calls.

Some things remain. The subclass must call keepListener wherever it places or answers a call, and it should drop the _callListeners entry once the call disconnects. Which code does that still needs a look. A null listener or null options simply records nothing. CallOptions equality matters for the weak map, and the default identity equality is probably intended. A test should check these things: a call's events reach only its options' listener; other listeners added directly still get events with no call id; and options never used do not leak their listener into the global list.